The generated binding class for the single-button layout calls into the data binding base class through opaque short names (H, Q, g, i, t, N) and reaches into the view model's fields directly. It also lacks the variable-setting and invalidate-all entry points that the other bindings provide. As a result it cannot be read, it does not line up with the readable data binding API, and it falls out of step with its sibling bindings. The class should use the named lifecycle methods and the view model's accessors, while keeping its current click and rebind behaviour.

Right now ButtonBinding maps two views through ViewDataBinding.H, tags the root with view.setTag(R.id.dataBinding, this) and schedules a rebind with Q(). Setting the view model raises field 34 through g(34). The overrides are named i, t and N. The click handler reads filtersViewModel.first and calls d() on the LiveData, then l() on mutableSecond. Nothing here says what any of this means. The sibling bindings, FilterChipGroupBinding and ChipBinding, are being moved to the named API in the same pass, so this class should follow suit.

I'll map each call to its named counterpart. H becomes mapBindings with the extra null include-layouts argument and the same count of 2. The manual tag becomes setRootTag. Q is requestRebind, g is notifyPropertyChanged and i is executeBindings, which is protected as in the real base class. t becomes hasPendingBindings and N becomes onFieldChange, also protected. For the view model I'll use getFirst(), getValue() and getMutableSecond().setValue(). That probably means those accessors must exist on the filters view model; they need a check, since FilterChipGroupBinding relies on getFirst and getMutableStatus too.

This class also needs setVariable and invalidateAll. The simplest setVariable returns false, the same as ChipBinding does. Wiring the view model variable through it would be a separate behaviour change, so I'll keep it out. invalidateAll sets dirtyFlags to 2 and requests a rebind, which matches what the constructor does. Bit 2 is the bit executeBindings reads to attach the click listener. Bit 1 stays set only when the view model changes.

The edge cases stay as they are now. A click with no view model does nothing. A view model whose first is null does nothing. A null current value is still copied into mutableSecond. onFieldChange keeps returning false.

Tests should pin down the following. The click copies first's value, including null, into mutableSecond. Clicking with no view model set leaves everything untouched. After construction hasPendingBindings is true until a rebind runs. Calling invalidateAll makes it true again.